In the order review screen, the submit path uses a boolean field named `tag` to remember whether any review row has only blank or whitespace content. The name says nothing about what it holds, so both the check and the reset before each submit are hard to follow. Rename the field so its purpose is clear, with no change in behaviour.

Right now the submit method resets the field `tag` to false. It then walks `rIdMap` with a Stream lambda. It sets `tag` to true whenever `Validators.isTrimEmpty` says a row's message text is blank. After the loop it shows the "请填写评价内容" toast and returns if `tag` is set. The value has to be a field and not a local, because the lambda can't assign a local, and the comments already say so. The only problem is the name. Calling it `hasBlankContent` tells the reader what the true state means without tracing the lambda.

I'm keeping the structure as it is. I'm not turning the loop into an `anyMatch` or a plain for loop, because the rows are still built for every entry, and that would go beyond a rename. Every use has to change together: the declaration near `getContentLayout`, the reset, the assignment inside the lambda, the check after it, and the comment that names the field. Other uses of `tag` elsewhere in the file still need a quick search. A test should confirm that one blank row blocks the submit with the toast, and that a later submit with all rows filled is not blocked.